The post parser cannot be built or maintained. It calls the HTTP client, the random helper and the Post and regex helpers through short, unreadable names that no longer match the libraries or the rest of the project. Java code such as the clipboard service also cannot reach the parser's fetch and select entry points in the form it expects. I want the parser to compile against the real OkHttp, Kotlin and project APIs, and to be callable from Java. Fetching and selecting posts must keep working exactly as before, because link recognition and downloads depend on them.

Today `fetchPost` opens an `HttpsURLConnection` with GET and redirects enabled, connects, and fetches its input stream. It then builds a second request through types named `z`, `c0`, `b0` and `k_2`. It sets a field `e_3` on the call by hand, executes it, and reads the status and body through fields `f`, `l` and `j`. `selectPost` asks Post for a type through `currentType()` and `videoType()`. It builds `videoUrl` from `a0.a(c.b_3, d(1, 9))` followed by the aweme id. The `$pageUrl` branch calls `RegexUtils.extractRegexGroup` directly. What those single-letter names mean is unclear. They no longer resolve against the OkHttp client, the Kotlin stdlib, or the current Post and RegexUtils APIs, and that is why the file fails to build.

For the HTTP part I am using the public OkHttp surface: `OkHttpClient()`, `Request.Builder().url(...).build()`, `client.newCall(request).execute()`, then `code()`, `message()` and `body()?.string()`. That yields the same pair of status code and body text that the status mapping consumes. The old code wired an internal call object and its field by hand. `newCall` does that wiring itself, so copying the old shape would only tie the code to client internals again.

The preceding `HttpsURLConnection` is harder to judge. The comment says its status and body are not what `fetchPost` returns. Fetching its input stream throws on error statuses and leaves a stream open that nothing reads. I am replacing that with a read of `responseCode`, and I am updating the comment to match. Whether this first connection is needed at all probably deserves its own look. I am not changing that behaviour here.

For the random prefix, the old call most likely picked an integer from the range 1 to 9. `IntRange(1, 9).random(Random.Default)` does that with standard library calls, and the range is inclusive at both ends, so the prefix stays a single digit from 1 through 9. On the Post side, `currentType()` becomes `Post.companion.index` and `videoType()` becomes `Post.getVersion()`. The old `videoType()` results were discarded, and the `getVersion()` results are discarded in the same places, so the log strings and the branch condition (index equal to 1 selects the detail JSON path) keep their meaning. `RegexUtils` is reached through its `instance`, and the `/v/(\d+).html` pattern and the -1 argument stay as they are.

Java callers are the other half. The clipboard service refers to this object under the name `Companion` and calls `fetchPost` and `selectPost` as statics. Rather than changing that Java code, I expose a `@JvmField` named `Companion` that points at the object itself and mark both methods `@JvmStatic`. The same pattern of adding Java-facing names appears in the DI component and the new clipboard helper. Other Java references to this parser probably need the same check.

A test should pin down the following. `fetchPost` still sets mediaType 10 on a failed request, 14 on HTTP 404, 11 on other non-200 statuses and 13 once a 200 page is read. The body text reaches the JSON parsing unchanged. The `$pageUrl` extraction still turns "/v/123.html" into "123". `selectPost` produces a `videoUrl` made of one digit from 1 to 9 followed by the aweme id on both the index-1 branch and the other branch. A small Java call through `PostParser.Companion` should also compile and run.